Our Compose label drawers, click actions and lambda wrappers all return their "nothing" result by reading a field on `app.profile.ui.D_2`, a class in an unrelated profile UI package. That makes image-crop, chat, cache and UI code depend on the profile screen for no real reason. It also hides intent: a reader has to chase `D_2.a` to learn it is just the unit value. These callbacks should return Kotlin's standard unit value directly. Every caller must still get the same result, and drawing and actions must behave exactly as they do today.

In this label class, `invoke` switches on `kind`. Kinds 0 to 8 each have a branch that draws one fixed translated label through the text composable. Kind 9 (EMPTY_LIST) and any kind outside 0 to 8, negatives included, fall to the final branch. Each branch either draws or skips, and every one ends by returning `app.profile.ui.D_2.a`. The comment says this is a shared value whichever path runs. The same pattern shows up in many sibling classes: `ConversationAction`, `InvokeAction`, both `ResetStateAction` classes, `OpenSheetAction`, `ConditionalCallback`, `CornerHitTester`, `ResetAction`, and the crop lambdas. Several of them even store the field in a local typed `kotlin.Unit`.

The field is typed as `kotlin.Unit`, so it is almost certainly meant to be the unit singleton. That makes the indirection pure coupling. Every one of these callbacks pulls in a profile UI class just to get a value the Kotlin stdlib already provides as `Unit.INSTANCE`. I still need to confirm how `D_2.a` gets its value. If it is assigned anywhere other than from `Unit.INSTANCE`, or could be read before it is set and so be null, the swap would change what callers receive. Swapping in that case could even fix a latent null. It must not change behaviour in the normal case.

I considered keeping one shared helper constant somewhere neutral and pointing everything at it. That would only move the indirection, since `Unit.INSTANCE` already is the shared value and is what Kotlin callers expect from a `Function0`/`Function2` returning Unit. So each file gets `import kotlin.Unit;` and returns `Unit.INSTANCE`. Where a local like `kotlin.Unit u` or `unit` holds the value, I initialise it from `Unit.INSTANCE` and leave the rest of the method alone. The drawing calls, colour tokens, flag arguments and the default branch in this class stay untouched. The skip-when-composer-is-skipping paths still return the same value.

This has to cover every class that reads `D_2.a`, including files beyond the ones I have listed, so I will search the project for all remaining references. Once none are left, `D_2` may have no other users. Whether it can be removed needs a separate check, because it may carry other members. The explicit `kotlin.Unit` qualifications can now use the plain imported name, but I will not widen the change beyond that.

For tests, the point to pin down is identity. `invoke` on this label class should return `Unit.INSTANCE` for every kind from 0 to 9, and also for a negative and a large out-of-range kind. The same should hold for each action class across its kinds, including unknown ones that take the default branch. A Compose test should confirm that each kind still renders the same label text and colour. Action tests should confirm that wrapped callbacks still run exactly once, and not at all when `ConditionalCallback.skip` is set.